The language picked in the app's settings does not stick. The locale code reads a different saved value from the one the rest of the app reads and writes, so the two disagree. A fresh install follows the device language instead of starting in English. The app should use one stored language everywhere and default to English.

Right now LocaleHelper stores and reads the language code under the key "Language" in the "AxesTrackSettings" preferences. When nothing is saved, getLanguage falls back to Locale.getDefault().getLanguage(). Utility.getLang and Utility.setLang probably work with a separate "Lang" entry in the same preferences. If so, a language set through Utility is never seen when the locale is applied, and the reverse is also true. I could copy values between the two keys or make Utility call LocaleHelper instead. Pointing LANGUAGE at "Lang" is the smallest fix, and it keeps whatever users have already saved through Utility.

The default becomes "en" so that an unset value matches what Utility probably returns. I still need to check that Utility's own default really is "en". Any value saved under the old "Language" key will stop being read, and that loss is acceptable. A test should save a code through Utility.setLang and check that LocaleHelper.getLanguage returns it. It should also check that empty preferences give "en".